The settings screen no longer matches the current device-id and pen-detection helpers. It still asks `DeviceUuidFactory` for a ready-made id string, and it still passes a context into the Flyer and Galaxy Note checks. Those calls probably no longer line up with what the helpers offer. I want both the flat and the fragment-based settings to build again. The licensing entry should still show the device id in its summary, and the pen-mode preferences should still hide on devices without a pen.

Today `MainSettingsActivity` sets the licensing preference summary from `DeviceUuidFactory.getDeviceIdAsString()`. It does this in two places: the flat preference list and the fragment near the end of the file. It also calls `PenDeviceDetector.isFlyer(...)` and `isGalaxyNote(...)` with a context. In the flat list that context is `this`; in the fragment it is `this.getActivity()`. The other two detectors, `isThinkPad()` and `isFonepad()`, already take no arguments. The helpers probably now expose the id as a UUID through `getDeviceUuid()` and detect the Flyer and Galaxy Note without a context, which leaves these call sites stale. I still need to confirm those signatures in the helper classes.

I match the existing helpers rather than adding compatibility overloads back to them, which would keep two ways of doing the same thing. For the summary I use `String.valueOf(DeviceUuidFactory.getDeviceUuid())` instead of calling `toString()` directly. If the factory returns null before an id exists, the summary reads "null" instead of crashing the settings screen.

The non-short-circuit `|` stays, so every detector still runs, and each pen-mode condition keeps the same set of detectors it has now. I need to update both summary sites, or the fragment and flat paths will drift apart.

A test should pin down that the licensing summary equals the string form of the UUID on both paths. It should also check that pen-mode preferences are removed when the detectors all report no pen, and kept when any one reports a pen.